In the host setup, the two camera photos planted in the media store are only a few bytes each: a JPEG start marker and end marker with nothing between. The Library lists them, but now the photo viewer's Edit opens the editor on a device photo, and a file with no real image inside cannot be opened there. The fixture should hold real, small pictures so that editing can be exercised.

StartHost sets up a MediaStoreProvider and, for garden.jpg and sunset.jpg, writes four bytes to a file under the app's files directory, 0xFF 0xD8 0xFF 0xD9. It then records the display name and the file.length() size in ContentValues. That was enough while the Library only needed entries to show once photo access was allowed. The viewer now sets an editor callback on MediaViewerState that calls model.edit. PhotoViewer then draws the editor through yg0.c with the item's local uri whenever model.getEditing() is non-null. The editor will probably try to decode the file, and a bare start and end marker has no frame, so it is not a decodable image.

I will write a real JPEG instead, using ImageIO.write with a 40 by 30 TYPE_INT_RGB BufferedImage, which needs the java.awt.image and javax.imageio imports. This runs on the host JVM, so ImageIO is available there. Hand-building a fuller byte array would be brittle and hard to read. The _size value is read from file.length() after writing, so it follows the new file size without any other change. The picture is all black, which is fine since only its decodability matters. I'll update the comment to say the editor can open these photos. A test should check that choosing Edit on one of these device photos brings up the editor in the viewer's place, and that closing it returns to the viewer.